Loading a saved resource update batch reads whatever objects the file holds. The backup directory may sit in shared external storage, where another app can replace the file. Loading should only create objects of the classes a batch is made of. Any other class should fail, wrapped in IOException as load already does for other errors.

Right now ResourceUpdateBatch.load opens ".fileupdate.batch" with a plain ObjectInputStream and casts the result. The cast only happens after readObject has already built every object in the stream, so a replaced file can make the stream create objects of any serializable class on the classpath. The other loaders of update data, request handles and status files have the same problem, so I am adding one shared CheckedObjectInputStream to the commons util package and using it at each of those places.

Here I pass ResourceUpdateBatch, Builder, ResourceBatchEntry, DownloadTarget and File. Collections from java.util are allowed generically, and subclasses count. I need to make sure the list covers every field type a batch serializes, probably including any enums or boxed types. If one is missing, every valid backup fails to load. The existing catch of Exception already wraps the InvalidClassException in IOException. A test should load a file written by save() and check that it works, and check that a stream holding some other class throws IOException.